Popup click tracking goes through two similar entry points on SensorsTracker. Call sites use trackPopupClickSimple while others use trackPopupClick. That makes it harder to reason about what gets reported and easy for the two paths to drift apart. All popup and dialog click tracking across the app, including the new-user cash progress dialog, should go through trackPopupClick with the same page, button and source arguments as today.

In this dialog every dismissal path reports a popup click before closing. That covers the background view, the go-to-finish button, the withdraw button, the close button and onBackPressed. Each one currently calls SensorsTracker.trackPopupClickSimple with pageEvent, a button label obtained through StringCipher.decrypt, and an empty string as the third argument. The same pattern appears in many other dialogs and activities, where the third argument is an empty string, a source, an extra or null. The goal is to have one tracking entry point. The simplest way is to point every call site at trackPopupClick and keep the three arguments exactly as they are. Because the arguments are passed in the same order, this only works if trackPopupClick accepts a nullable third parameter and treats an empty string and null as it does now. I still need to check that in SensorsTracker itself, along with whether the two functions report the same event and properties.

The rename runs across the whole project, not just this file. That includes AssessmentDialog, NewVersionDialog, ExitAppDialog, the new-user cash reward dialogs and the login activity, so a project-wide search for trackPopupClickSimple should come back empty afterwards. After that, the now-unused function can probably be removed. A test should check that each of these clicks still emits a popup click event with the same page and button values, and that back-press in this dialog is tracked once before it dismisses.